The configuration module's layouts bind variables such as deviceSection, dhcpEnabled, fileName, selectedFile, snmpEnabled and others that the base BR class has no ids for. Those bindings have no valid variable id. Every name they bind should have a stable id, and the existing ids must keep their current values.

Today BR holds ids from 0 through 319: a first list topping out at wifiBean = 259, then later names running to wifiEnabled = 319. The Javadoc on wifiBean says any id outside 0..319 is not a variable name of this module. The configuration module's layouts bind eleven names that neither list has: deviceSection, dhcpEnabled, enabledFlag, fileName, networkName, ntpEnabled, primaryEnabled, secondaryEnabled, selectedFile, signalData and snmpEnabled. So those bindings have nothing to resolve against. The configuration code reaches the ids through app.configuration.databinding.BindingVariableIds, which extends this BR, so adding them here is enough.

Renumbering everything alphabetically would be tidier, but it would shift ids that generated bindings and notifyPropertyChanged calls probably depend on. Instead I append the eleven names in ASCII order as 320..330 and widen the documented range to 0..330. A test should check that each new constant is unique, that wifiBean and wifiEnabled keep 259 and 319, and that no existing constant moves.